When a menu has more options than its window holds, scrolling down draws the visible rows in the wrong place: they start at the top of the list's coordinates, not where the rows actually sit. The rows should stay put on screen as the window scrolls, lined up with the cursor.

The draw loop in MenuScreen runs index from firstVisible to lastVisible but starts y at itemY, as if the first drawn row were row 0. The comment I want to keep is that itemY is the y of row 0, and it moves up as the window scrolls down. So once firstVisible is above zero, every drawn row sits firstVisible rows too high, probably off the top or out of line with the cursor. The fix is to start y at itemY plus firstVisible times the 15-pixel row pitch, so each row is drawn at its own position. I'd rather do this than reset itemY, because the scrolling logic probably depends on itemY meaning row 0.

A test should open an eight-option menu and press down seven times. It should then check that firstVisible is 1 and that cursorTargetY lands at firstItemY plus 6 * 15, the last slot in the window. That test needs Phone.waitMenu to be callable from the test, so I'll widen its access.